The family join list screen checks the server results 116 and 115 as bare numbers in order to decide when to search for families again. Readers cannot tell what those codes mean. The same kind of magic number appears in other screens too. The result checks should read by meaning, so the intent is clear and the handling does not drift apart from other places that test the same codes.

In FamilyJoinListActivity, two failure callbacks show an error toast and then call startSearchFamilyList() when the result is 116 in one handler and 115 in the other. The comments only say that a fresh search follows. Nothing explains what 116 or 115 stand for. The project already has a com.zenlavex.homemate.data package, and an ErrorCode class there would be the natural home for these values. I'll compare against ErrorCode.INVITE_NO_ADMIN for 116 and ErrorCode.INVITE_EXITS_ADMIN for 115. I'll keep the spelling EXITS to match the existing name, even though it reads oddly. I still need to confirm that those constants hold exactly 116 and 115. If they don't, the refresh would silently stop firing.

The same cleanup applies to other classes. Checks against 0 become ErrorCode.SUCCESS. Checks against 26, 52 and 2 in NewFamilyDetailsPresenter become DATA_NOT_EXIST, NOT_LOGIN and NOT_LOGIN_ERROR. The behaviour should not change at all. A test should feed each handler results 116 and 115 and confirm that a re-search happens only for the matching code. It should also check that any other error result shows only the toast.